When someone picks a photo from the gallery and sends it from the attachment preview, the app always uploads the file exactly as it was picked, so photos can be large and slow to send. The preview screen already has a "send image in original size" option, but it has no effect today. What is wanted: images are sent re-encoded smaller by default, and the full original file is sent only when that original-size box is ticked. That saves bandwidth and upload time by default while still letting people keep full quality when they want it.

Today the preview's send button hands only the attachment list back through the fragment result, and TimelineFragment turns that into RoomDetailAction.SendMedia. TimelineViewModel then calls room.sendMedia for each attachment, as "m.file" when asFiles is set and "m.image" otherwise, with no change to the bytes. The state of attachmentPreviewerSendImageOriginalSize is never read, so ticking it and leaving it clear give the same upload.

I plan to carry the checkbox state in the fragment result next to the attachments. AttachmentsPreviewFragment gets a read helper for it, and TimelineFragment maps "keep original" to a compressBeforeSending flag on SendMedia. The flag defaults to false, so other callers of SendMedia keep their current behaviour; only the preview path opts in to compression. In the view model the SendMedia branch moves into viewModelScope.launch, because decoding and re-encoding a bitmap should not run on the main thread. I'll do that work on Dispatchers.IO, write the result to a cache file under a UUID name (which is why the view model now needs a Context), and send a new ContentAttachmentData that points at it. Only images going out as images should be compressed. Files sent as files keep their original bytes. If decoding fails, the original should still be sent rather than dropping the attachment.

The test builds a noisy 160×120 PNG from a seeded Random, so the file doesn't shrink trivially. It sends the image once with the box clear and once with it ticked, then reads the sent m.image events from the room timeline. It waits until both are sent, then checks that the first has an info.size below the photo's length and the second an info.size equal to it. That pins both the default compression and the original file's exact size.